The date conversion helper does not build against the ical4j library the project uses. Its time-resolving method takes a property type and calls methods whose short names are unclear and do not match the library's public API, and the feed reader has the same problem. Until it compiles, no calendar feed can be imported. The helper should accept any ical4j date property, read its TZID parameter, date and time zone through the library's real API, and keep working the same way in each import mode.

Today `resolveEventTime` takes a parameter of type `m` and calls `a("TZID")`, `d()` and `e()` on it, and `a()` on the returned `s`. It is unclear what those names are meant to be, but they are not the library's API. What the method is supposed to do is plain from the surrounding comments. In IMPORT mode a TZID parameter on the property replaces the time zone passed in. In IGNORE mode it reuses the caller's calendar and takes the property's own time zone when there is one. In the other modes it builds a fresh calendar in either the device zone (LOCAL) or the given zone, and sets it to the property's date.

I'll map each call to its ical4j counterpart: `DateProperty` for the parameter type, `getParameter("TZID")` returning a `Parameter`, `getValue()` for the zone id, `getDate()` and `getTimeZone()`. I'm using the common `DateProperty` base class rather than one overload per property, because the reader passes a `DtStart`, and when that is missing a `DtStamp`. Both are probably `DateProperty` subclasses, so one signature covers them. The logic stays as it is. A null TZID still falls through, and a null `getTimeZone()` in IGNORE mode still keeps the incoming zone.

The reader now calls `resolveEventTime` and reads `timeZoneId` and `timeInMillis` from the result, so I still need to check that `DateResult` exposes those names. Tests should pin down four cases. In IMPORT mode a TZID wins. In IGNORE or LOCAL mode the TZID is ignored. In IGNORE mode a floating date leaves the passed zone unchanged. In LOCAL mode the calendar uses the device zone.